Several SM Call screens and actions have no tests yet. They work on a paid group that is already running: continuing a group, listing and selecting groups, moving a class to a new time, make-up scheduling, and temp-saving a booking when classes are still ahead. Each of these needs the same set of rows: a group, a paid pay record, the student's link to it, and an upcoming class. Writing that setup by hand in every test class would be long and easy to get wrong. The shared test base should build such a group in one step, so each new test can cover its own behaviour.

The test base already has setup helpers such as loginAcademy and the sme call wrapper, and tests like groupList use an existing group(...) helper. As far as I know, none of these builds a paid group with real scheduled classes. The new tests need the group itself in SCALL_GROUP_MST, a paid SCALL_PAY_TRX, a SCALL_USER_PAY_TRX tying student 14011 (class 14020) to that pay, and SCALL_TIME_TRX rows for the class. Continue, change and temp-save logic probably keys off those rows, so all four tables have to agree on tutor 14030, the timeid and the dates.

I'll add a protected paidGroup(int group, String timeid) to SMCallTestBase. It derives row ids from the base id: group for the group, group+1 for the pay, group+2 for the user link, group+3 and group+4 for the two class parts. Tests can then refer to 14501 or 14599 without querying for them. Doing it with raw SQL in the base class, not through the application endpoints, keeps the fixture independent of the code under test. It also lets me set PAY_YN='Y' and START_YN directly. The first SCALL_TIME_TRX part gets START_YN 'Y' and the second 'N'. The second part's timeid is the first one's minute plus 10, which fits the 20-minute PRODUCT_TIME.

The date has to be in the future and has to fall on the weekday in the timeid's first two digits. So I start from tomorrow and step forward until getDayOfWeek().getValue() equals that number, where 01 is Monday in this encoding. That gives a date within the coming week, never today. START_DT and END_DT are both that day, so the class is the group's last one. CALL_DT is built from the day plus the hour and minute in the part's timeid. The minute must be 00, 20 or 40 so that adding 10 stays inside the hour. I'll state that rule in the Javadoc instead of guarding for it. The method returns the date so callers can make assertions relative to it.

Callers have to pick base ids whose +0..+4 range doesn't clash with other fixture rows. 14500, 14510, 14590, 14650 and the others are spaced for that. In saveCallDtChange, the test should pin that the second part (group+4) moves to the new tutor and timeid with CHANGE_YN 'Y'. It should also check that the first part is recorded in SCALL_TIME_DEL_TRX and that the group's timeid is updated. The listing tests only need the listing output to reflect the inserted pay, user and book data.